The exercise list fragment in the homework detail screen still targets the framework's old API. That API used the datacache package for fetching and response data and had different names for the request callbacks and the presenter accessor. The other homework fragments are moving to the current framework API and to the current field names on HomeworkInfo. This fragment needs to move the same way so it compiles and keeps working with them. It must still fetch the exercise results for the homework, fill the grid, and show the empty view when the request fails. Match-mode detection must stay correct.

Right now ExerciseListFragment overrides loadInBackground, onRequestSuccess and onRequestFail from RequestFragment. It fetches through a DataAcquirer from the datacache package. It reaches the side panel through getUIFragmentHelper() cast to InvitePresenter. It decides match mode by reading homeworkInfo.mode == 2. Every load index builds the same URL from ApiUrls.getHomeworkResultJcxlUrl with the homework id, and the result is read as an ExerciseResult2.

The neighbouring fragments are being switched to the current framework. That means HttpProvider from the network package, ResponseData from the data package, onProcess, onSuccess and onFail as the request hooks, and getPresenter() on the fragment. HomeworkInfo's fields are being renamed as well. In HomeworkDetailFragment, match mode is now documented against itemType == 2. The other renames there are startTime to pubTime, matchTitle to matchName and tabType to questionType. Once those land, this fragment would probably no longer compile. Its overrides would also fail to compile under their @Override annotations if they kept the old names.

I do the same mechanical rename here rather than adding a compatibility layer. The other files already use the new names, so keeping an adapter for one fragment would just leave two vocabularies in the codebase. Concretely:
- swap the two imports
- replace getUIFragmentHelper() with getPresenter()
- rename the three overrides, keeping their signatures and the super calls in onSuccess and onFail
- fetch with new HttpProvider().get(url, new ExerciseResult2())
- make isMatchMode read itemType

The Javadoc on isMatchMode should follow the new field name. Its warning stays: homeworkInfo is only set in onCreateView, so the method must not run earlier.

The behaviour to preserve:
- the same URL for any index
- the cast to ExerciseResult2 in onSuccess
- the adapter receiving records even when they are null or empty
- showEmptyView on failure

It still needs a look whether HttpProvider.get returns an error ResponseData in the same way DataAcquirer.acquire did, since the success and failure routing depends on that. A test should check three things:
- with itemType 2, isMatchMode reports true
- a failed request ends with the empty view visible
- a successful ExerciseResult2 fills the grid adapter